In the chat message list, voice-message playback stops whenever any row scrolls off screen, even a row that isn't the one being played. Scrolling while listening to a clip cuts it off and resets controls on the wrong row. Dragging the seek bar can also leave several players alive, because each drag step can create a new player before the previous one exists. Playback should stop only when the row actually playing leaves the screen, and seeking should keep working on a single player.

Right now onViewDetachedFromWindow calls stopPlaying on the detached holder whenever mMediaPlayer is non-null. The adapter keeps one MediaPlayer for the whole list and never records which row it belongs to, so any row scrolling away kills playback. It also passes the detached holder into stopPlaying, so that row's controls get reset while the playing row's pause icon stays as it was. I will add a field holding the row whose clip mMediaPlayer holds. I set it in startPlaying and in prepareMediaPlayerFromPoint, and the detach check compares holder against it. Comparing file paths would not work, since filePath is a single adapter-wide field too.

The seek path has a separate race. prepareMediaPlayerFromPoint builds the player inside a runnable started on a new Thread. A drag fires progress events quickly, and the code that reacts to them probably checks mMediaPlayer for null and calls this method when it is. The next event can arrive before the background thread assigns the player, so a second player gets created and the first one leaks. I will run the runnable on the calling thread so the assignment happens before the next event. That blocks the UI thread for the duration of prepare() on a local file. I accept that, because an async approach would need a pending flag and more state. I'll update the doc comment to say it runs on the calling thread.

Edge cases: the holder reference can go stale when the RecyclerView recycles the view. stopPlaying probably nulls mMediaPlayer, and I should check whether it also clears playingHolder. Tests should cover three things: detaching a non-playing row leaves playback running, detaching the playing row stops it and resets that row, and a quick series of seek events produces only one MediaPlayer.